The script screen's start button now has a new view id in its layout. The start-task callback still refers to the button by its old binding name, so the project no longer compiles. After a failed "start_task" request, the user must again be able to tap the button to retry.

StartTaskCallback re-enables the script screen's start button in two places. One is onFailure, after the network-error toast and the short error report. The other is the catch block in the success path, where JSON or body errors end up. Both reach the button through scriptActivity.binding.startButton. The layout's view id for that button has been renamed, so the generated binding field is now startVideoButton and the old name no longer resolves. Other screens are getting the same treatment: a history observer moves from historyButton and contentView to ivSend and rvChat.

The fix is to point both references at startVideoButton and keep everything around them as it is. I considered reverting the id in the layout instead, but that would undo a rename the other files already follow. Other references to the old field, in the activity itself for example, probably need the same update, so I will search for them. A test should check that a network failure and a malformed response both leave the start button enabled.